In the main screen, searching with a keyword that has spaces, ampersands or non-ASCII characters breaks the search URL. A failure while handling a response can leave the waiting indicator spinning. A failure while opening a result can leave the list hidden. Searches should work for any keyword, and the screen should recover from these errors.

Today `onSearchTextEnter` glues the raw keyword onto the search URL. A space, `&`, `#` or non-Latin text then produces a malformed query, or one that is cut short. I'll wrap the keyword with `Uri.encode` so only the value is escaped and the fixed part of the URL stays as written. I won't encode the whole URL, because that would also escape the `?` and `=` that the query needs.

The response handler's catch only logs the error. If parsing throws, `d.hideWaiting()` never runs and the spinner stays up, so I'll call it there. The catch around pushing the web view is empty. As far as I can tell the list has been hidden before that point, so on failure I'll make `listView` visible again.

The category and news controllers probably share the empty-catch pattern, and the base `ViewController` should show its error dialog when parsing fails. A test should search with spaces and `&` and check that the resulting URL carries the keyword encoded.